The home screen's product menu class is called NameStickerViewHolder, but it is not a view holder and has nothing to do with name stickers. It checks design versions and opens products. The name misleads anyone reading the dispatcher, the loader tasks or the tests. It should be renamed to ProductMenu, with behaviour unchanged.

The class in fenralix.app holds the MainHomeActivity and opens a product once its designs are current, offering an update first when the server has a newer design version. Its name describes none of this. It is referenced in several places: the page's openProduct bridge in MainHomeActivity, VersionedHolder's owner field and constructor, DrawableLoadTask's constructor and its casts of owner, the casts in DismissDispatcher's mask, metal frame, fourcut and bigprint branches, and the local variable in its diagonal branch. I am renaming the class to ProductMenu and updating every one of those references. Keeping the old name as a subclass or alias would only spread the confusion, so I am not doing that.

This is purely a rename, so no logic changes. Every cast target and import has to follow the new name, or the build breaks. I also need to check for any remaining mentions, such as other loader tasks whose owner is cast. In the test file, DismissDispatcherTest builds the menu from a MainHomeActivity in acceptedDesignUpdateOpensTheProduct, so its import and construction move to ProductMenu. That test should keep pinning down that an accepted design update opens each product's design selection activity.